The overlay sheet content class is hard to read and maintain because it calls into types and functions with opaque short names like D.d_2, K.u0_2, K.w0_2, K.h3_2, V.g_2 and the layout helpers d_2 and a_2. Nobody can tell from the code which shape, colour role, surface or layout modifier is in use. The sheet should instead refer to the familiar Compose and Material 3 concepts: a rounded corner shape, the colour scheme's on-surface colour, a Surface, fill-width and padding modifiers, and clickable. Its size, colours and tap handling must not change. The neighbouring sheet classes need the same clean-up.

Right now OverlaySheetContent is a three-argument lambda. If the composer cannot skip, it reads the sheet colour from ThemeKt.overlaySheetColor. It reads a content colour from a field named q on an object consumed from the composer. It builds a width modifier, remembers an interaction source and makes the sheet clickable with EmptyActionLambda.SHEET_CLICK so taps stop at the sheet. Finally it wraps SettingsScreenLambda in a composable lambda and hands it all to K.h3_2.a. The logic is fine, but every dependency hides behind a name like D.d_2 or K.u0_2. The field that holds the shape is called $sheetState and typed D.d_2, which is doubly misleading.

The fix is to say what each piece is. The constructor parameter and the field become RoundedCornerShape. The consumed local becomes ColorSchemeKt.getLocalColorScheme() cast to ColorScheme. The `.q` read is probably the onSurface role, so I read it through Material3.onSurface. The nested d_2/a_2 calls become SizeKt.fillMaxWidth, ComposeFoundation.widthIn and ComposeFoundation.padding. The clickable helper becomes ComposeFoundation.clickable. V.g_2.b becomes facade.ComposeRuntimeCalls.rememberComposableLambda, and K.h3_2.a becomes Material3Calls.Surface. I keep the field name $sheetState so the lambda's callers and the other fields stay untouched. Only the type becomes honest.

I could call the Compose Kotlin APIs directly with their default parameters. But this class already passes explicit default masks: 28 for clickable, 1 for widthIn, and 80 for the surface. Rewriting the calls around Kotlin defaults would change the argument shape and risk changing behaviour. Going through thin facade entry points keeps every argument exactly as it is, including the 0.0F tonal elevation, sheetSpacing of 24 as the shadow value, and the group key -986246326. That makes the change a pure renaming of call targets.

The edge cases are in the branches and the numbers. On wide screens the modifier applies padding of 24 horizontal and 16 vertical, then widthIn with a 520 maximum, then fillMaxWidth. The nesting order has to stay the same so padding is applied before the width bound. Narrow screens just fill the width. The replaceable group 1675399045 around the remembered interaction source must stay balanced. If onSurface is not really the role that `.q` held, the text colour would shift, so I need to confirm that mapping against the colour scheme before relying on it.

The same clean-up applies to the sibling sheets. SongSheetOverlay and SongOptionsSheet carry the same D.d_2 shape type and the same N.*, O2.* and P2.* base types. They move to Lambda, Function3, State, MutableState, Brush and the standard function interfaces, and their b method becomes invoke. DailyHistoryContentLambda gets the same treatment. Whoever constructs OverlaySheetContent has to pass a RoundedCornerShape now. I still need to check that caller compiles and passes the same shape it did before.

A test should pin down the rendered result rather than the call names. On a wide configuration the sheet should be no wider than 520 and padded by 24 and 16. On a narrow one it should fill the width. The surface colour should equal overlaySheetColor, and the content colour should equal the theme's onSurface. A tap on the sheet must not reach the layer beneath. A screenshot or semantics comparison before and after would catch any change in shape or colour.